On TrainingProgramLength, the properties minProgramLengthWeeks and maxProgramLengthWeeks repeat the class's own name and read awkwardly at call sites. They should become plain min and max. What gets written to a Parcel, and in what order, must not change.

TrainingProgramLength is a Kotlin data class holding two Ints. writeToParcel writes the minimum first, then the maximum, and the doc comment says the Creator reads them back in that order. The long property names only repeat the context the type already gives, so I am shortening them to min and max. This is part of a wider renaming that touches other model classes, such as the menu items and the training program metadata. Keeping the field order in writeToParcel the same keeps the parcel layout unchanged, so parcels written before and after the rename read back the same.

The Creator in the companion object builds the object by reading Ints. If it passes them by name or uses the old property names, it needs updating to match. Because this is a data class, the rename also changes the names of the generated copy parameters and the toString output. Component order stays the same, so destructuring is unaffected. Every caller that reads minProgramLengthWeeks or maxProgramLengthWeeks, or passes them as named arguments, must move to min and max, and I need to search the project for those uses. A test should round-trip an instance through a Parcel and check that min and max come back unchanged and in the right order.